Sounds keep playing while the app is in the background. The check that decides whether sound is allowed treats the app as being on top whenever its own task heads the running-task list, and the system reports that even when the app is not visible. Sound should play only while the app is actually in the foreground.

Today isSoundEnabled returns false when the ringer is silent or vibrating. Otherwise it sets activityOnTop only when the top activity of the first entry in taskInfo belongs to our package. On recent platform versions, the running-task query returns the caller's own task even while the app sits in the background. So that package comparison is effectively always true, and sounds leak out after the user leaves the app. I keep the task check and add a second condition: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. I require its importance to equal IMPORTANCE_FOREGROUND before setting activityOnTop. This query needs no extra permission and describes our process directly.

Replacing the task lookup entirely would be the larger move. Keeping it leaves existing behaviour intact where it still works. The empty-list exception from taskInfo.get(0) stays, so the doc comment should be updated to describe both conditions. A test should confirm that sound is suppressed when the process is backgrounded but its task is still listed first, and allowed when the process is foreground and normal ringer mode is on.